Several test classes each carry their own copy of the same small helpers. One finds the first shown window of a given view class. Another builds a Robolectric NetworkInfo with a real type name, because the shadow's NetworkInfo leaves the name null. The float playback test also has a private lookup that only finds the float display window. These copies drift and make new tests wordier. The tests should share one way to find a shown window by class and one way to describe a network as a device would. Test behaviour must not change.

In the float playback test, floatWindow() walks StartApp.windows() and returns the first FloatDisplayView, or null. The media display test has its own generic window(Class) that extracts ShadowWindowManagerImpl from the window service. The prefs test extracts the same shadow inline to count float windows. The launch test builds a connected NetworkInfo through ShadowNetworkInfo.newInstance and sets mTypeName by reflection. StartApp.setWifi does the same thing with a connected/disconnected switch. That is several spellings of two ideas.

I'll add a generic window(Class) to StartApp on top of its existing windows(), returning the first match or null. The media test's version is already the right shape, so it moves there rather than each test keeping a typed wrapper. A network(type, name, connected) helper takes over the NetworkInfo construction. setWifi and the launch test both call it, so the note about the null type name lives in one place. In this file I drop floatWindow() and the now-unused View import, and call StartApp.window(FloatDisplayView.class) at each place that used it.

The null cases must stay as they are. The wait loop treats a missing window as an empty time string. The broken-media test pumps until the window is gone, with the loop bounded by the count of 120, and then asserts null. The prefs test still counts through windows(), because it needs the count and not the first match. Its grid wait can reuse the media test's waitFor in place of the hand-written sleep loop. The existing assertions stay unchanged and pin the behaviour: the window opens, the time advances, the window closes after the retries, and the toast text matches.